The workflow analysis graph plugin sets up its chart and series but never binds data to the chart, so the efficiency pie chart is left unbound. The charts should come out bound so the data actually reaches them, and the graph test should check this.

The graph test currently pulls the "piechartap" chart from the "wf_procefficiency_graph" report, casts its first series to PieSeries, and compares the pie items against the expected top counts. It never checks whether the chart is bound. The fix in the graph plugin base class is to call bindData(null) on the chart once the series and its optional label are configured, so every chart set up through that path gets bound. I put the call in the shared setup code rather than in each chart type's init method, so bar and pie charts both pick it up and none can be missed.

In the test I'll keep the chart in a local variable, assert isBound() on it, and only then take its first series as the PieSeries to check the items. That locks in the binding as well as the existing data check. The other fixes in this batch are unrelated: a sort string with no direction, which has its own test, the batch reset for skipped rows, and zeroing milliseconds.